Chord results are stored in a Range whose fields are called low and high, but they actually hold a chord's root note and its chord-type index. That naming misleads anyone reading or testing chord code. The fields should be named for what they mean, with behaviour unchanged.

Today Range has two public ints, high defaulting to -1 and low defaulting to 0, and its constructor takes (low, high). Every caller treats low as the root MIDI note and high as an index into ChordData tables such as chordSpellings, chordTypeSemitones and chordTypeNames. In RulesTest, asserting that firstInversion.low equals 60 reads like a check on the lowest note. It is really checking the root C, while the bass is 52. That is exactly the confusion the names cause. I want to rename the fields to root and chordType and keep the same defaults and the same argument order, so every existing constructor call still means the same thing.

Since these are public fields, a plain rename is a compile-breaking change. I have to update every reader. That covers ChordUtils' colour and name building and its addUnique comparison, PianoNextChordView's drawing and bounds code, PianoKeyGuideView, PianoScreenTest and this test. Constructor call sites keep passing root first. I should still check them to be sure none relied on the old names. The tests should keep pinning the root of 60 for the first-inversion case, the chord names "C Major 1st Inv." and "G Dominant 7th", and null results for two-note and five-note inputs.